A tenant whose only key store is a trust store (marked `use="tlsTrust"`, holding no private key) should start like any other tenant. Today no test covers this. The existing startup test also checks only that the overall context started, not that the tenant itself reached the started state, so a tenant could fail on its own and go unnoticed. We want tests that pin down both points, so that trust-only key store setups cannot quietly break tenant startup.

The existing startup test in OSPContextTest checks three things: there is no startup exception, the context is in STATE_STARTED, and tenant t1 reports the display name "Tenant 1". That last check only proves the tenant configuration was read. It says nothing about whether the tenant component itself started. I'll add a check that `context.getTenant("t1").getState()` is STATE_STARTED, so a tenant that fails on its own while the context still starts gets caught.

For the trust-only case I want a second test that goes through real configuration loading, not mocks. It builds a web app under a `@TempDir`. There is an ospcfg.xml referencing tenant t1, and a tenantcfg.xml declaring a KeyStore with keyStore "trust.p12", type PKCS12, password "changeit" and use "tlsTrust", plus one HTTPInterface. Next to it I write a real PKCS12 file: `KeyStore.getInstance("PKCS12")`, load it with null to get an empty store, and save it with the same password. That needs imports for OutputStream and KeyStore.

The important edge case is that the store is empty, with no key entries at all. A key store meant only for trust has no reason to contain a private key. If the key store handling probably expects a key entry or key password regardless of `use`, startup would fail here. Whether the current tenant key store code treats trust-only stores differently still needs a look; I'm not changing production code here. The test then starts a TestContext rooted at WEB-INF and asserts the tenant's state is STATE_STARTED. That is the observable outcome that matters, and it fails loudly if trust-only stores are ever rejected.